The adapters and activities still load colours and drawables through our own `ColorCompat` helper. It has several inconsistent entry points (`ColorLookup`, `DrawableLookup`, `ColorApi`, `DrawableApi`, `DrawableHelper`), and in at least one place it is called through a null cast. That makes the theming code hard to read and fragile. Resource lookups should go through the standard AndroidX support call, so that every screen resolves colours and drawables the same way. The lock/zip/unlock row styling and the plan shields must look exactly as they do now.

In the swap adapter, rows are styled in three places: `showLocked`, `showUnlocked`, and the zipped branch of the bind method. Each one sets the name text colour through `ColorCompat.ColorLookup.getColor` and the lock/zip button image through `ColorCompat.DrawableLookup.getDrawable`. The colours are black for locked, greenDark for unlocked and blue for zipped. The drawables are glockedlistbutton, gunlockedlistbutton and gzippedbutton. `ListSwapAdapter` and `SessionActivity` reach the same kind of lookup through different nested names of the helper. `ListSwapAdapter` even casts null to `ColorCompat.DrawableApi` before calling `getDrawable`, which works only if that method is static. This is why I want one well-known API in place of the custom wrapper.

`ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)` take the same arguments as these helper calls. Each call site therefore becomes a direct substitution, with the same resource IDs and the same context. The only other edit in this file is the import, which swaps `unnamed.ColorCompat` for `androidx.core.content.ContextCompat`. I am not changing which branch wins: locked is checked first, then zipped, then unlocked. Wrapping `ContextCompat` in a new local helper would just rebuild the same indirection, so I call it directly.

Several other places need the same treatment: `AdAccountAdapter`, `ListSwapAdapter`'s `setLockedStyle` and `setUnlockedStyle`, and the plan-shield switch in `SessionActivity`. After that, any remaining `ColorCompat` users should be found and migrated before the class can go. I also need to confirm that androidx core is already a dependency. A test should bind a locked, an unlocked and a zipped item and check that each row gets the expected text colour and button drawable.